The start-up walkthrough that prints each screen and saves the main window to a PNG stops waiting for the home tab too early. It treats the tab as loaded as soon as any list's adapter reports items, and only then sizes the window. So the dump and the saved image can miss the meeting rows or show the wrong list. The wait should end only once the home tab's own page actually shows rows, so the picture matches what a user sees.

Right now the program walks from WelcomeActivity through SplashAdsActivity to MainActivity, then calls Host.await with hasRows(main). hasRows looks through the whole decor view for any RecyclerView whose adapter is non-null with getItemCount above zero. After that, it prints the view, measures and lays out main at 1080 by 1920 exactly, and draws it into the bitmap. Two things are off. A count from the adapter says data exists, not that rows are on screen. And because nothing is measured or laid out while waiting, a RecyclerView never makes children at that point. Searching the whole decor can also match some other list in the window, not the home page.

I'll pull the measure and layout into a small helper that sizes a view at 1080 by 1920 and returns it. The await condition then lays out the view with id fragment_content on each poll and looks there for a RecyclerView with real child views. hasRows will check getChildCount instead of the adapter. Laying out inside the poll is what lets the RecyclerView make its children. Without it, checking children would never come true. Once the wait ends, I lay out main before printing, so the printed tree and the bitmap both show the sized window, not a window that was never laid out.

One edge case: I'm not sure fragment_content is in every MainActivity layout. If findViewById returns null, layOut throws, so that id needs a look. Laying out only the fragment at full-screen size is an approximation, but the main layout pass repeats afterwards. Running the program should show meeting rows in the printed tree and in target/start.png.